The Koin definition factories in the DI layer take their second parameter as an unclear type, `i.b.b.i.a`, in some files and as `DefinitionParameters` in others. Every factory should use Koin's current `ParametersHolder` type so the definitions match the Koin API and compile against it.

`ServerSelectorPresenterFactory` implements `Function2<Scope, i.b.b.i.a, CustomServerViewModel>`. It builds a `CustomServerViewModel` with only `cosmosApplication` resolved from the scope and ignores `params`. The type of `params` is an unclear name that is not Koin's parameter holder, and a definition lambda wants that holder. Several sibling factories across the DI code share this problem, and others still use `DefinitionParameters`. I want them all on one current type. I will write `org.koin.core.parameter.ParametersHolder` in both the supertype argument and the `invoke` signature, so the two agree.

I am using the fully qualified name rather than adding an import. That matches how the sibling factories handle the same type and keeps the edit small. The body stays the same, and `params` stays unused. The other factories need the same change in the same pass. After that I will search for any leftover `i.b.b.i.a` or `DefinitionParameters` references. A test should check that the module resolves `CustomServerViewModel` from a scope that has the application registered.